The test helpers for reading screens are duplicated across test packages. The commerce tests keep their own copies for counting RecyclerView rows, getting a laid-out row, reading a TextView's text, finding a view by its text, and reading the latest toast. The account tests keep near-identical copies for finding text, clicking text and waiting for toasts. The two sets have already drifted apart in naming and behaviour. Tests in both areas should share one set of screen helpers, so that fixes and Robolectric quirks are handled in one place and new tests don't copy the helpers a third time.

Right now `Shop` in the commerce test package holds `count`, `row`, two overloads of `text`, `toast` and `withText`, along with `next`. `next` waits for an activity to start another screen and builds it from the intent. `AccountScreens` has its own `type`, `findText`, `clickText` and `awaitToast`. `withText` and `findText` are the same recursive walk over a `ViewGroup` looking for a `TextView` whose text matches exactly. The two toast helpers differ. `Shop.toast` reads `android.R.id.message` from the toast's own view. `awaitToast` waits until either `ShadowToast.getTextOfLatestToast` matches or the text turns up somewhere in the toast's view. Both comments say the same thing: blankj's ToastUtils puts the text in the toast's view and not in the toast's text.

The cause is that each package grew helpers on its own, and both classes are package-private `final` classes. So neither can use the other's. I'm moving the view-reading helpers into a shared public class in `com.norlaro`, called `Screens`, next to `AppRule`. It will cover row counting, row layout, text reading, finding a view by text and reading toasts. `Shop` keeps only `next`, because that is about navigation between commerce screens. `AccountScreens` keeps `started`, `sentCode` and its list of open activities. Both classes drop their now-unused imports of View, ViewGroup, TextView, Toast and ShadowToast, and `Shop` also drops RecyclerView.

I could have made `Shop` public and pointed the account tests at it. But the name describes commerce tests, and it would also put `next` in front of unrelated tests. A neutral class in the base package is cleaner. For the text search I'm naming the method `find`, and it returns a `View`, as `withText` did. The account side previously got back a `TextView`, so its callers need checking where they relied on that type.

Some edge cases have to carry over exactly. `count` returns -1 when the adapter is null, so `await` conditions like `count(list) == 6` stay false until the adapter is set, without throwing. `row` has to measure the list at 480 by 4000 exactly and lay it out before it calls `findViewHolderForAdapterPosition`. Otherwise the holder is null in Robolectric. The text search uses `contentEquals`, which works on CharSequence text such as spans. It also returns the first match in depth-first order, and the "确定" dialog click depends on that. The toast reader must keep returning null when there is no toast. The account tests' wait-with-fallback behaviour should also keep working, either in `Screens` or built on top of it; I still need to see where those callers land.

In this file, every `Shop.count`, `Shop.row` and `Shop.text` call becomes a `Screens` call, and `Shop.withText` becomes `Screens.find`. The file needs the `com.norlaro.Screens` import. `PointsMallTest` changes the same way, including `Shop.toast` becoming `Screens.toast`, and it keeps using `Shop.next`. The account tests' uses of `type`, `clickText` and `awaitToast` have to move over to the shared helpers too.

The change is only to the helpers, so the existing assertions are the test. The coupon list should still wait for 6 rows and show "8折" and "长期有效" in row 1, and the expired-coupon visibility checks should still hold. The purchased-book list should still show "深度工作" and "会员专享". The collection test should still go from 3 rows down to 2 after the dialog is confirmed, and the other user's collect should survive. If these pass unchanged, the shared helpers behave like the old ones.